In freestyle collage mode, the two photo stickers should sit centred on the 3:4 canvas, with their pair about half way down. The current job test only checks the canvas shape and the sticker count, so it cannot catch a placement regression. Add a check for the vertical centring.

The freestyle job test already opens the editor and checks two things: the canvas is 3:4 (height over width about 4/3) and the surface view holds two DIY stickers. Nothing checks where those stickers land. A change to sticker placement could push the pair to the top or bottom of the canvas and the test would still pass. I want the test to assert that the photos are balanced vertically.

I'll take the list of stickers from getDiyStickers, read each one's centre with the test's centre helper, and average the two y values. That average should match half the collage height. I'll allow a tolerance of 3% of the height so rounding and small layout offsets don't cause failures. Checking the pair's midpoint, not each sticker's own y, leaves room for the stickers to be offset from each other. I'm leaving the horizontal axis alone for now. The check goes before the share click, while the editor still shows the layout.